The list adapters keep their row data in a field named `bigName`, which says nothing about what it holds. Anyone reading the last-row divider logic has to guess what the field is. The field should be renamed to describe its contents, with no change in behaviour.

In FindResultAdapter the constructor stores the `datas` list it receives, which is also passed to the base adapter, in a field called `bigName`. The bind code uses only that field's size, to decide whether a row is the last one. When `position == bigName.size() - 1`, it shows `mButtomLong` and hides `mButtomDevider`. The name is unclear and suggests nothing about a list of `SearchTeamListModel`. TeamFifthAdapter has the same field name, plus a constructor parameter with it, for a `SignFirstPageListModel` list.

I'll rename the field to `teamList` here and to `memberList` in TeamFifthAdapter, and update every reference. I could drop the field and read the size from the base adapter's own list, but I'm not sure of that list's access or name, so a plain rename is the smallest safe step. The field is private, so nothing outside the class breaks. I still need to look at the other adapters for the same name. A quick check should confirm that the long bottom line still appears only on the final row, and that the build still compiles.